The binding class for the locations screen layout, rib_locations.xml, is out of step with the layout. The nearby and search filter controls are exposed only as plain View, so callers cannot reach their button API without casting. Three views that the screen needs have no fields in the binding at all: the state message text, the section label, and the filters row. Code that shows an empty or error message, sets the label, or toggles the filters can't reach these views through the binding. The binding should expose them with their real types and fail clearly if any of them is missing.

Right now the binding holds a FrameLayout root, a RecyclerView locationsList, a plain View buttonLookup, and two more plain View fields, locationsNearby and locationsSearch. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. The layout has moved on since then. The two filter controls are OutlineButton widgets from the squireui buttons package, and the screen now needs a state message TextView, a label TextView and a LinearLayout holding the filters.

The cause is that the class no longer matches the XML. Callers either cast or can't reach the views at all. I'll follow the same pattern already used for the promo code and notification bindings: give the fields concrete types and add new final fields for the new views.

So locationsNearby and locationsSearch become OutlineButton. I'll add locationsStateMessage and locationsLabel as TextView and filtersLayout as LinearLayout. Each new field gets @NonNull, goes into the constructor in that order after the existing arguments, and is looked up in bind by R.id.locationsStateMessage, R.id.locationsLabel and R.id.filtersLayout. Each lookup uses the same null check that breaks to missingId, so a missing view still produces the existing "Missing required view with ID" error with the correct id. I'll need imports for OutlineButton, TextView and LinearLayout.

I could keep the buttons typed as View and let callers cast. That would leave a ClassCastException waiting at each call site instead of one typed field, so I'll type them.

The constructor signature changes, so anything that builds RibLocationsBinding directly, such as test fakes, probably needs updating and still needs a look. The same goes for any caller that relied on locationsNearby or locationsSearch being a plain View. That is a compatible narrowing for reads, but it's worth checking. The XML must actually declare these ids with matching classes. If a view with one of these ids has a different class, bind now fails with a ClassCastException rather than the missing-id message, because findChildViewById is generic on its return type. buttonLookup and locationsList are not touched.

A test should inflate rib_locations.xml and call bind. It should then assert that all eight references are non-null, that the filter buttons are OutlineButton instances, and that each new field is the view found by its id. A second test should remove one of the new ids, or bind against a view tree without it. It should then check that bind throws the NullPointerException whose message names that resource.